When a flush of the statistic counter fails because another writer holds the same row, the pending increments should survive and be written by the next flush. Otherwise usage statistics get lost or miscounted whenever writers contend.

The counter keeps in-memory StatisticEntry objects with a dirty flag, and flush() writes dirty entries to the database. I suspect that when a flush hits a conflict, such as a locked row or a failed transaction, the entries are already marked clean or their deltas are dropped. The increment is then lost and the next flush writes nothing. The fix probably belongs in the counter's flush path. On failure it should keep the entries dirty, or fold the unsent delta back in, and it should not let the exception escape to callers. What exactly changes there still needs a look.

The test pins this down. It increments EXPORT, then opens a second PersistenceManager from context.getQuery().newManager(). In a transaction it modifies the EXPORT row and flushes without committing, so the row stays held while counter.flush() runs. Then it rolls back the other transaction, flushes again, and expects queryCount("EXPORT") to be 3 with still exactly two rows. That checks that the failed flush neither loses the increment nor adds a duplicate row.